The booking details bottom sheet is meant to show the trip-time tip, the bus's ETA, a notice when the bus hasn't been seen lately, the seats, the price and the fare breakdown. Today the screen can't reach those text views, so none of it can be filled in. Riders opening a booking should see all of this alongside the route on the map.

Right now `LayoutBsBookingDetailsBinding.bind` looks up the required views by ID, throws a NullPointerException naming any that are missing, and builds the binding from the root, four text views, the cancellation-policy row and the cancel button. That's everything the binding exposes. The activity is growing bus tracking (`busLocation`, `lastSeenRefreshRange`, a refresh handler) and an injected `PriceFormatter`, and it needs somewhere to write the ETA, the stale-bus notice, seats, price and fare breakdown. I'm adding public `TextView` fields `coachMarkTv`, `etaTv`, `tripDelayedTv`, `seatsTv`, `priceTv` and `fareBreakdownTv`. I fill them with `findViewById` on the root after construction instead of widening the private constructor and the required-ID check. That way a layout missing one of them gives a null field rather than failing `bind`. The activity binding does the same for `toggleMapViewBtn` and `shareTripBtn`.

The trade-off is that the fields are mutable and may be null, so callers should probably null-check them. They also need to match IDs that exist in the sheet's layout, which I still have to check. A Robolectric test should open a booking from the side menu's bookings list and assert that seats, price and fare breakdown show the booking's values and that the map draws the route.